The splash screen still goes through the old user-session store and a hand-built suspension around the group-code HTTP request. The preference helpers have since moved to a newer API with different accessor names, and the splash coroutine blocks now take different constructor arguments, so this screen needs to follow along. Behaviour must not change: an earlier privacy consent is carried over only when none is stored yet, the first-launch flag is reported before it is cleared, users without a token log in first, VIP users skip the SKU request, and the startup config request still suspends until the server answers.

Right now the splash screen reads three things from `UserSession.getInstance()`: the earlier `flutter.agree_cn_privacy` consent that it copies into `PrivacyConfig`, the login token that decides between the login path and loading user info, and `isVip()`, which makes `loadStartupConfig` mark `startupDone` and `launchReady` and return early. It reaches preference files through `getPrefs()` and `AppConfigSp.getInstance()`. The group-code request under `/api/v1/functional/find/group/code` is wrapped by hand. It uses `suspendCoroutineUninterceptedOrReturn`, intercepts the continuation and wraps it in a `SuspendContinuation` with mode 1. It then calls `initCancellability()`, enqueues the OkHttp call with a `ContinuationCallback`, and returns `getResult()`.

The need comes from the surrounding code, not from a fault in this screen. The VIP and token data now lives in `VipPreferences`, reached through `instance`. The preference stores expose `getPreferences()` rather than `getPrefs()`, and `AppConfigSp` is also reached through `instance`. The SKU, ready and error coroutine classes no longer take a leading `null` argument. `SplashReadyCoroutine` and `SplashErrorCoroutine` can probably be passed straight through as the launch block. `SplashSkuCoroutine` needs to be invoked inside a lambda. So the job is to point every call at the new accessors without moving any of the logic around them.

For the suspension I could keep driving the internal continuation machinery by hand, but that only repeats what `suspendCancellableCoroutine` already does. It intercepts the continuation, makes it cancellable and returns the result or the suspended marker. Using it drops the `SuspendContinuation` wrapper, the explicit `initCancellability()` and `getResult()` call, and the intrinsics imports. The lambda then only builds the GET request and enqueues it. `ContinuationCallback` now receives a `CancellableContinuation`, so I still need to check that its constructor accepts that type and resumes with a nullable `GroupCodeConfig`. The body after the suspension stays as it is: it switches to `MainDispatcherHolder.dispatcher` and reads `getValues()`.

The edge cases are the ones the code already handles, and they need to survive the renames. The privacy carry-over has to happen only when `PrivacyConfig` has no `flutter.agree_cn_privacy` key, so a stored value is never overwritten, and a missing old value still counts as not agreed. `isFirstTime` must be read from `is_first_luanch` before the `putBoolean` that sets it to false, so the report carries the stored value from before this run. That misspelled key stays exactly as written, because changing it would lose existing data. An empty token must still send the user to login first. If the splash coroutine is cancelled while the request is pending, the cancellable continuation should not hand a late result back into the block. The OkHttp call itself is not cancelled here.

Other places need a look too. Whatever else still calls `UserSession` or `getPrefs()` will break once those are gone. `ContinuationCallback` has to match the new continuation type. The three splash coroutine classes have to match how they are now constructed and launched, including whatever `SplashSkuCoroutine`'s invocation expects. `PrivacyConfig` keeps its `getInstance()` here, and the new privacy dialog writes the same key through it, so the two agree.

A test should pin down the following. First, an existing consent in the old store is copied only when the privacy store lacks the key. Second, the first-launch report reflects the value from before this run, and the flag is false afterwards. Third, an empty token takes the login path. Fourth, a VIP user gets `startupDone` and `launchReady` without a network call. Fifth, a non-VIP run suspends on the group-code request and continues once the callback resumes it, with both a config and a null result.